The text binding adapters in the app.ui.binding2 package no longer build against the rest of the project. Location predictions, recent-order items, view link helpers and the reservation view models now come from other places with different shapes. Several date, time and restaurant helpers are now extension functions, or now plain top-level functions, and calls use the wrong form. The adapters need to call what the project actually provides while showing the same text on screen. That covers prediction titles, hand-off status, day names, reservation and waitlist wording, and accessible clickable links, so these screens compile and render as before.

Today this adapter file imports `ViewLinks`, `LocationModel` and `RecentOrderItem` from the `links`, `location` and `orders` packages. It reads a prediction's title through `title()` and turns on links with `ViewLinks.enableLinks`. The restaurant helpers `getHandOffHoursAndStatus`, `supportsAdvanceOrders` and `isRestaurantOpen` are called as top-level functions that take the receiver as an argument, and so are `isSameDay` and `toTime12Hours`. The formatting helpers are used as extensions: `reservationDate.formatDateAll()`, `formatDateAllComplete()` and `formatDate()`. The recent-order item is read through methods: `reservation()`, `reservationTime()` and `hasWaitlist()`. `ReservationDetailsViewModel` is read through fields with numeric suffixes, such as `reservationDate2` and `firstName3`. The `app.reservation5` view model is read as plain properties.

None of that matches the current APIs. The prediction type is now Radar's `RadarAddress`, the link helper is `ViewCompat`, and the order item lives in `ui.currentorder`. The calling forms have flipped. The restaurant, calendar and date helpers are extensions now. The formatting helpers take their string as an argument. `RecentOrderItem` exposes `reservation`, `hasWaitlist` and a nullable `localTime`. The reservation view models use plain names in one case and getters in the other.

I plan to alias the new types to the old names on import: `ViewCompat as ViewLinks` and `RadarAddress as LocationModel`. That way every binding signature that mentions these names stays as it is. The sibling bindings file is also switching to importing `RadarAddress as LocationModel`, so this keeps the two consistent. I also considered adding shims, for example a `title()` extension on `RadarAddress` or a `reservationTime()` helper on the order item. I'm rejecting that because each shim is one more thing to keep in sync, and it hides the real API. Instead I call `formattedAddress`, `enableAccessibleClickableSpanSupport` and `localTime?.toTime12Hours()` directly. The other adapter files in this package are gaining a `com.normerio.R` import, and this file probably needs it too, so I'll add it.

Behaviour has to stay the same. The `setReservationText` branches keep their order. Non-tablets always get the plain time text. Tablets get the bolded "today" wording only when the reservation is today and there is no waitlist. The waitlist wording comes next, then the dated "N days" text. The waitlist adapter still chooses the long wording only on tablets without a waitlist. There it keeps null-safety through `getDateAndTime()?.let { formatDateAllComplete(it) }`, because `formatDateAllComplete` now takes an argument and can no longer be reached with `?.`.

There are two null cases to watch. `formattedAddress` can be null, and the existing `title?.let` guard means no span is added in that case. `localTime` is nullable, so the time argument passed to the formatted strings can now be null where the old value came from a method. I still need to check how that renders in the format strings, and whether `localTime` is ever null for a reservation that exists. The hand-off chain keeps its argument order: delivery mode, `canDeliver`, then advance-order support.

Tests should cover `setReservationText` on phone and tablet, for today without a waitlist (checking the bold span on "today"), with a waitlist, and for a future date where the "N days" count matches. They should cover `setPredictionText` with a null address, `setHandOffStatusText` for an open restaurant with a CLOSED and an UNAVAILABLE hand-off, and the waitlist and confirmation text formatting through the renamed accessors.